The visualizer renderers, BarRenderer among them, rely on small helper classes for two jobs: turning a loaded drawable into a bitmap and finding the largest value in a float array. These helpers sit in packages that don't match from file to file, so the renderers depend on scattered, inconsistent utilities. I want every renderer to do these jobs the same way, through well-known library calls, with no change in the avatar, the overlay or the bar scaling.

Today BarRenderer calls CollectionUtils.findMax on the computed levels to size the center bitmap. The scale is 1 plus half the maximum, and it stays at 1 when the maximum is null. It also calls BundleUtils.toBitmap in two places: on the circle-cropped avatar from Glide and on the center-cropped, covered and overlaid background. The sibling visualizers import the same kinds of helpers from different packages: drawables.BundleUtils, drawable.BundleUtils, app.util.BundleUtils, collections.CollectionUtils and app.util.CollectionUtils. That scatter is the problem.

Rather than merging these into yet another in-house helper, I'll call the stock equivalents directly. For the maximum I'll use kotlin.collections.ArraysKt.maxOrNull, which returns a nullable boxed value. That keeps the existing null branch meaningful, because an empty levels array yields null and the scale stays at 1. For the conversion I'll use androidx DrawableKt.toBitmap through its $default entry with mask 7, which leaves width, height and config at their defaults. The bitmap therefore takes the drawable's intrinsic size, so the Glide override and submit dimensions still decide it. The fallback-to-default-avatar logic in the catch blocks stays as it is.

The other renderers (CircularAvatarVisualizer, DiscRenderer, RadialLineVisualizer and probably more) need the same swap so nothing still imports the old helpers. The build still needs a look to confirm that core-ktx and the Kotlin stdlib are on the classpath. A test should pin down that a maximum level of 0.4 gives a scale of 1.2 and that empty levels give 1. It should also check that the converted avatar and overlay bitmaps keep the dimensions Glide produced.